Unlocking the full app hides ads only for the current session. The premium flag that showAds reads is never saved, so ads can come back on a later launch for someone who has unlocked everything. Unlocking should stay in effect across restarts, and a failed purchase must not switch it on.

Right now activeFull calls hideAds, then inside a try block stores a ciphered order marker under purchaseOrder and sets the shareAndRewarded key so shareAndGetRewarded stops rewarding. A cipher failure is logged and leaves those values unchanged. None of this writes "premium_status_key", which showAds reads. So the hidden-ads state is not persisted in the form showAds checks, and it likely depends on the in-memory hideAds call.

I'll write the boolean true and commit it right after hideAds, before the try. That way a cipher exception cannot stop the premium state from being saved, since the flag has nothing to do with the cipher. I'll update the doc comment to match. The purchase path in DonateFragment needs the same flag next to its ciphered writes, before its commit. Tests should pin down two things. A refused purchase leaves "premium_status_key" absent from the shared preferences. An owned donation keeps ads away and records the purchase.